The socket writer that runs each proxy connection still calls its static helpers on the old controller class. Its owner's controller is now the new connection class, which the service and the reader already use, so the writer no longer fits with them. It should use the new class. The read timeout, the "connected" message, the error log and the exit report must keep working exactly as before.

Today SocketWriter's run method connects when the service has no socket yet and stores the socket. It gives a 30-second read timeout only when the owner is the active service. It sends message 3 only when the owner is the current service. On an IOException it logs under the controller's tag. In its finally block it runs owner.cleanup() and posts message 7 with the host. Every one of these lookups goes through static methods on ProxyController, and all but the tag lookup pass owner.controller. But ProxyService.controller is now a ProxyConnection, and ProxyReader and ProxyService already call ProxyConnection.getHandler, getTag and getSslSocketFactory. So the writer is the one piece still pointing at the old class.

I'll keep the same static-accessor style and only switch the class name. I won't move this to instance calls on owner.controller, because that would break the pattern the other two files follow. ProxyConnection has current and active fields whose meanings match these checks. Whether it exposes static getActive and getCurrent still needs a look; if not, I add them. I also need to check that nothing else still references ProxyController. A test should confirm that only the active connection gets the timeout, that message 3 fires only for the current one, and that message 7 with the host is sent on every exit, including a failed connect.